The medal celebration view talks to Lottie through opaque single-letter names such as `d.b`, `d.e`, `f` and `f.f`. The callback method is called `a`, and it reads the frame with `a()`. Strings come from a numbered helper, `ResourceUtils.getString4`. None of this reads like the library's documented API or our usual string helper, so it is hard to follow and fragile as things move.

I want the view written against Lottie's public names and the plain string helper. The behaviour must not change: the description text is still replaced, and its layer is still shifted left by half its measured width.

Today the view sets the description through the `textDelegate`. It then registers a value callback on `medal_lottie` for a `KeyPath` built from the same resource string, because that string has to match both the text and the layer name in data.json. The callback is `PositionValueCallback`, which implements `e<PointF>` and overrides `a(frame: b<PointF>)`. It passes to `adjustPosition`, which reads the anchor with `frame.a()`. The first time, while `offsetX` is still 0, it stores `anchorPoint.x * 2 / DeviceUtils.getScreenWidth()`. The property handed to `addValueCallback` is `f.f`. What these names mean can only be guessed from how they are used, which is the real problem.

My reading of that usage is this. The callback interface is `SimpleLottieValueCallback`, and its single method is `getValue`. The frame type is `LottieFrameInfo`, and the anchor accessor is `startValue`. The property is `LottieProperty.TRANSFORM_POSITION`, since the callback returns a `PointF` meant to move the layer.

I'm choosing `SimpleLottieValueCallback` over subclassing `LottieValueCallback` because the existing class already implements a one-method interface. Keeping that shape leaves `offsetX` and `width` as plain constructor state. I still need to confirm that `startValue` gives the same point the old accessor returned, and not the end or interpolated value. If it doesn't, the "only while still 0" initialisation of `offsetX` would capture a different anchor.

The string lookups change from `ResourceUtils.getString4` to `getString`, matching the same rename in the share dialog, the login-invalid dialog, the eyeshield tip bar and `PrefStore`. The `KeyPath` and the `setText` call must keep using the identical resource, or the callback silently stops matching the layer. I also need to check every other caller of the numbered helpers.

A test should pin down the case in the comment on `adjustPosition`: anchor x 540 with width 300 gives x 390 and the same y, and on a 1080 px screen `offsetX` becomes 1.0. A second call after that must not overwrite `offsetX`.